Several things in the main file screen misbehave. Launching it with the plain MAIN action puts it into pick mode, so tapping a file returns it to the caller instead of opening it. A search reply for older text can still replace the shown list, and web searches send text like "cats & dogs #1" unencoded, which breaks the query. The restart after clearing history leaves an extra path behind. Copy, cut and delete report success when only the last file worked. A failed paste leaves the list stale. An APK named "App.Apk" unpacks to the wrong folder. Each of these should behave correctly.

The pick-mode check in onCreate sets Globals.sIsPickup and sPickActivity for any action starting with "android.intent.action.". ACTION_MAIN matches that prefix, so a normal launch with an explicit MAIN intent becomes a pick request. I will keep the prefix test and exclude ACTION_MAIN. A test should start the screen with new Intent(Intent.ACTION_MAIN), tap a photo, and expect DocumentActivity to open.

TaskSearch.doInBackground writes straight into mData. onPostExecute already compares the reply's text with the field and skips stale replies, but by then the shared list has been replaced anyway, so selection and check-all act on rows the adapter does not show. I will hold the result in a field of the task and assign mData only inside that guard. The same fix covers TaskItem's default branch: it assigns a fresh empty list to mData and then fills it over three addAll calls while the UI may read it. I will build a local list and publish it in one assignment. A test should type one query, fire it, change the text before it settles, then select all and check that the rows match the earlier results.

The web fallback appends raw text to the search_list prefix. Uri.encode fixes reserved characters such as & and #. WebviewActivity builds the same URL, so it needs the same encoding. A test should search "cats & dogs #1" and expect the encoded query, with %20 for spaces, appended to the prefix.

After clearing history and the search log, the screen calls finish and starts its own intent again. The new instance probably pushes its path onto Globals.sRoot again, so the old entry stays and back navigation gains a duplicate. I will pop the last entry before finishing. I still need to check that this instance's path really is the last entry at that point.

In the operation task, check is overwritten for each file, so a failed first copy followed by a good second one reports success. I will combine each result with the earlier ones, ignoring the old value only for the first file. An exception thrown partway now leaves check at the value from the last step that finished. I will set it to false in the catch. On failure onPostExecute shows the error toast and returns without reloading, so files that did copy stay hidden. I will run TaskItem before returning and still skip the clipboard clearing. A test should paste a folder into its own subfolder, expect the error toast, and expect the file that did copy to appear in the list.

The APK target folder comes from replacing ".apk" and ".APK" anywhere in the path. That misses mixed case such as ".Apk" and would also cut that text out of a directory name. The case check is already done on the lowercased name, so cutting the last four characters is exact. A test should copy a zip to "App.Apk", extract it, and expect the files under "App". The other files also get fixes of the same kind: LibraryActivity filters after loading and resets sItemPaths, and ImageActivity keeps sPhotoItems across a rotation.